The test helpers for laying out the screen at 480x800, tapping a list row the way a finger does, and starting the chat service the app asked for currently live in the study-mate tab's test helper. Chat, browser, invitation and profile tests all reach into that study-mate class just to lay out a view or tap a row, even when they have nothing to do with the mates tab. These general helpers should live with the chat test code instead, so tests in any module can use them, and the mates-tab helper should keep only what is specific to that tab.

Right now MatesTab holds three things that are not really about the mates tab. layout measures the root view at exactly 480 by 800 and lays it out there. tapRow lays out a ListView, scrolls the given adapter position (headers included) to the top, finds its child, and dispatches a down and an up at the row's centre before calling AppLogin.nextClick. online drains the application's started services through the Robolectric shadow, builds and starts any ChatService it finds, and then waits for TCPCommand to report online status 1. Tests for the browser, the chat expression screen, the invitation inbox and the study-mate profile all call MatesTab.layout or MatesTab.tapRow.

The cause is simply where the helpers were first written. Starting the chat service and laying out a screen are chat- and UI-level needs, so leaving them in the study-mate package makes other modules' tests depend on it. I am moving them into ChatLogin in the chat test package: tapRow and layout move over with the same behaviour, and the service-draining loop becomes ChatLogin.runChatService, which MatesTab.online now calls before its unchanged wait on the online status. I could instead keep thin forwarding methods in MatesTab, but that leaves two names for the same thing and keeps the cross-module dependency alive, so I update every caller directly.

MatesTab keeps tap, which is specific enough to stay, but its layout call now goes to ChatLogin.layout. Once the bodies move, MatesTab no longer needs the imports for shadowOf, Intent, ListView, ChatService or Robolectric, and gains the ChatLogin import. SystemClock and MotionEvent stay because tap still uses them. Every test that called MatesTab.tapRow or MatesTab.layout, which includes StudyMateInfoActivityTest, AttentionActivityTest, StudyMateFragmentTest, UnlockCloseLevelActivityTest, ExpressionTest, InvitationRoundTest and XixinBrowserActivityTest, switches to the ChatLogin versions and imports it. Some of those still import MatesTab for other helpers such as mates, so those imports probably need to stay. Anything else that used the removed methods needs a look too.

The edge cases to keep intact are the ones in tapRow. Positions count headers, so callers pass getHeaderViewsCount plus the mate's index. The list has to be laid out both before and after setSelectionFromTop, so that getChildAt with the position minus getFirstVisiblePosition returns a real row. The service loop must keep starting only the ChatService intents, skip the others, and keep going until no started service remains.

No new test is needed. The existing suites are the check: tapping the first mate's row still has to open StudyMateInfoActivity, the invitation row has to show the whole name after layout, and online has to reach status 1. If those pass through the new helpers, the behaviour has carried over.